The timestamp helpers in TimeUtil use names that mislead whoever reads them. Several methods hold a converted millisecond value in a one-letter variable called `l`, which reads almost like the digit 1. `getSeriousTime` takes a `long` parameter called `timeString`, even though it is a number of seconds and not a string. There is a comment apologising for this ("despite its name and type"). I want the names in these methods to say what the values are and what unit they are in, so callers and maintainers stop misreading them. Behaviour and public signatures must stay exactly as they are.

Today the seconds-based formatters `getDateStringFromTime`, `getChineseDateStringFromTime` and `getFormatToMinutesTime` parse the input string. They multiply it by 1000 and store the result in a local named `l`. They then apply a pattern to the shared `dateFormat` and format `l`. The relative-time method near the bottom also uses `l`, but it treats the parsed value as milliseconds as given, with no ×1000. It feeds that value into `Calendar.setTimeInMillis` and into four `dateFormat.format` branches. `getSeriousTime(long timeString)` multiplies its parameter by 1000 in place and formats it. Its comment has to explain that the parameter holds seconds "despite its name and type".

The problem is naming, not logic. `l` says nothing about the unit and is easy to confuse with `1`. `timeString` on a `long` is simply wrong. In every one of these spots the value being formatted is milliseconds, so `millis` describes it accurately. That holds in the relative-time method too, where the existing comment already states the value is used as milliseconds.

For `getSeriousTime` I'm renaming the parameter to `time` and fixing the `@param` tag to match. I'm keeping the in-place `time *= 1000`. The rename fixes the misleading name. Splitting the value into a seconds parameter and a separate millis local would be tidier, but it is more change than a pure rename needs. The explanatory comment loses its "despite its name and type" clause, because that clause is no longer true. The statement that the value is seconds converted to milliseconds stays. The Javadoc already says 时间戳(秒), so that fits.

Java parameter names are not part of the binary signature. Callers passing positionally are unaffected, and each method keeps its name, parameter type and return type. The `synchronized` modifiers and the shared `dateFormat` usage are untouched, so thread-safety characteristics don't shift. I need to make sure every use of `l` inside each method is renamed. This matters most in the relative-time method, which formats the value in four separate branches. A missed one would not compile, so the compiler catches it. Other methods in the file that I'm not touching may use similar names; they probably deserve a look later but aren't part of this.

Since behaviour must be identical, tests should pin the outputs rather than the names. A known seconds string through `getDateStringFromTime` should give the expected `yyyy-MM-dd` string. The same value through `getSeriousTime` should give the same result. A non-numeric string should still yield an empty string. The relative-time method should still interpret its input as milliseconds, so a current-time millisecond value formats as `HH:mm` when it falls on today.